Our VIP purchase screens and the shared base classes they build on still depend on unclear single-letter method names. The fragment init hook, the swipe-back switch, binding access, the top bar title setter and the member-dialog builder are all called through such names, so nobody can tell what a call does without opening its definition. I want these screens and the other fragments that use the same hooks to use descriptive, self-explaining names. Behaviour must not change: the same setup, no swipe-back, a blank title, and the same non-cancelable membership dialog.

Today this VIP fragment overrides `j()` to return false, overrides `k(view, savedInstanceState)` for its setup, reads the binding through `h()`, and clears the title with `d_3?.m("")`. `BaseFragment` currently forwards to these: `onInitView` calls `k`, `isSwipeBackEnabled` returns `j()`, and `h()` returns `getBinding()`. The back-press path builds the membership dialog with `com.rainy.dialog.b.a` and sets it up through `k(0.86f)`, `v`, `i(false)`, `h(false)`, `u`, and then `.l(this)`. None of these names says what it does.

I could add more forwarding shims and keep both names. Instead I'm removing the short versions from `BaseFragment` so that `onInitView` and `isSwipeBackEnabled` become the only entry points for their hooks, and `getBinding()`/`binding` replaces `h()`. Two names for one hook make it easy to override one and miss the other. Once the shims are gone, any subclass still overriding `k` or `j` fails to compile instead of quietly losing its behaviour. So every override has to move in the same change. That covers this fragment, `VipFragment`, `AhzyVipFragment`, and every `topBar?.m("")` caller, since `TopBar.m` becomes `setTitle`. I also need to rename the dialog builder members on `CommonBindDialog` and its callers, such as the close-confirm dialog.

There is one catch. `BaseFragment` keeps its own `m()`, which calls `pop()`. It has nothing to do with `TopBar.m`, so I rename only the `TopBar` one. `AhzyVipFragment`'s abstract `l()`, `z()`, `A()` and `B()` keep their names for now. Because `AhzyVipFragment.onInitView` wires up the protocol text and loads the goods, this fragment must still call `super.onInitView` before it sets up its own binding. I must keep the `when (type)` branches for 1 and 2, and the empty else branch that leaves the layout's default top image.

Tests should confirm the following. Swipe-back stays disabled. The parent init still runs, so the protocol text and goods are loaded. Types 1 and 2 show their matching top images. The title stays empty. The membership dialog opens at a 0.86 width scale and cannot be dismissed by an outside touch or by back. When no goods info is loaded, pressing back still finishes the activity.